In the pet list, a pet whose petStatus is not one of the known codes (0–4 or 10) can show a stale status badge from a recycled row. That makes a pet appear to have another pet's status. For unknown statuses, the badge should be blank.

In BJPetListAdapter, for logged-in users, an if/else-if chain on contentBean?.petStatus sets tvPetStatus's text, background and text colour for 0, 1, 2, 3, 4 and 10. There is no final else. Any other value, including null from a missing contentBean, falls through, and the badge is made VISIBLE anyway. Because RecyclerView reuses item views, that badge keeps whatever label and background were last bound. The existing comment even says this. I'll add a closing else that sets the text to an empty string and the background to null. The comment then needs to say that unlisted values clear the badge.

I'm not hiding the view for unknown codes, because the current contract makes tvPetStatus and tvGoto visible on every logged-in bind. I'm also not leaving the old content in place, since that is the bug itself. The text colour doesn't matter when the text is empty, so I leave it alone.

The same fallthrough exists in the sibling pet-list adapters (PetListAdapter variants, MyPetListAdapter, HN/HS/YY/BJ versions). Those need the matching else, or an else arm in the `when` form.

A test should bind a row with a known status and then rebind it with an unknown or null status. It should assert the badge is visible, its text is empty and its background is null.